The generated injection factories, such as MatrixItemColorProvider_Factory, depend on unclear types `unnamed.ProviderFactory` and `unnamed.Provider3` instead of Dagger's own interfaces. That keeps them from plugging into the normal Dagger graph. They should build against Dagger's standard factory and provider types and keep their current per-call behaviour.

Today MatrixItemColorProvider_Factory implements `ProviderFactory` and holds a `Provider3` for the ColorProvider. On each get() it calls that provider, casts the result to ColorProvider, and passes it to newInstance, so nothing is cached. The problem is only the types. `unnamed.ProviderFactory` and `unnamed.Provider3` are not Dagger's API, so these factories cannot stand where Dagger expects a `dagger.internal.Factory` or `dagger.internal.Provider`.

My fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and change the types of the field, constructor parameter and `create` parameter to match. The get() body and its cast stay as they are. The class doc comment names `Provider3`, so I update it too. I could have added an adapter that wraps the old types, but that would add indirection for no gain. The same swap is needed in every sibling factory, such as VectorSettingsGeneralFragment_Factory and the Bootstrap*Fragment ones. Some of those use generic forms like `Provider<ColorProvider>`. This file stays raw, so the cast is still needed. A test should check that each get() calls the provider again and returns a new instance.